The expense currency dialog does not build against the consolidated package layout. It still imports `getSerializableOrNull`, `Analytics`, `SelectableItem` and `setClickListener` from their old locations, and it calls an unclear `n4()` where it should close itself. It needs to compile again and to dismiss properly on cancel and on completion.

Today `ExpenseCurrencyDialogFragment` pulls `getSerializableOrNull` from app.bundle, `Analytics` from app.logic, `SelectableItem` from app.picker and `setClickListener` from app.view. The project is settling on single homes for these: app.ext, app.analytics3, app.dialog and app.binding. Sibling files such as `AcceptTermsOfLocationDialogFragment` and the tracker classes are being pointed at the same places, so the old imports here will probably stop resolving. Both `onCancelClicked` and the completion path after `eventLogger.logEvent(R.string.event_complete_currency)` call `n4()`, a name whose meaning is unclear. The intent is plainly to close the dialog, so `dismiss()` is the call I'll use. The same swap is happening elsewhere, where `n4()` becomes `dismiss()` and `f3()` becomes `onResume()`.

I'm only repointing imports and replacing `n4()` with `dismiss()`. I'm not adding aliases, because the other call sites are moving too. I still need to check that `BindingDialogFragment` exposes the standard `dismiss()`, and that the relocated `setClickListener` keeps the same signature. A test should confirm that cancel closes the dialog, and that completing logs the event once and then closes it.